The recomposition callback for the outlined text input no longer matches the code it is meant to call. The text input now lives as the composable `OutlinedTextInput` in `app.ui2`, and the old `inputField` entry point on `UiUtils` is gone, so the callback does not build. When Compose recomposes, the callback must call that same composable again with every argument it captured, in the same order and with the same flag words. Otherwise the field cannot refresh after its state changes. Its comments should also name the function it really calls.

Today `ContentScaffoldCall.invoke` imports `app.ui2.UiUtils` and calls `UiUtils.inputField`. It passes the sixteen captured values first. Then come the composer, the two flag words from `updateChangedFlags`, and `this.changedDefault`. `UiUtils` is now a Kotlin object whose members hand on to top-level functions in UiUtils.kt, and it has no `inputField` any more. The composable is the top-level `OutlinedTextInput`. From Java that is reached through the file class `UiUtilsKt`, with the composer and flag words appended to its parameters.

The object offers two other routes. `UiUtils.OutlinedTextInput` is not `@JvmStatic`, so Java would have to reach it through the instance, which is awkward. `UiUtils.textField` takes the same shape: composer, changed, changed1 and a defaults mask. But it is a wrapper that reads the mask itself and builds its own content, so it probably does not pass the call straight through. A recomposition callback should re-enter exactly the function that was first composed, so I call `UiUtilsKt.OutlinedTextInput` directly.

The argument order has to stay exact. The field named `colors` carries the KeyboardOptions and `textStyle` carries the KeyboardActions, and they go into those two positions unchanged. The three flag words stay in the order changed, changedBits, changedDefault. The reason for those field names is unclear, so I leave them alone and only correct the comments that still say `inputField`. I also need to check other Java callers of `inputField`. A test should drive a recomposition and check two things: that every captured value, including the default mask, reaches the composable in its position, and that fields left at their defaults still get them.